After the random-anchor fragment's view is destroyed and rebuilt, for example by a detach and reattach, the new list stays empty and the anchors never come back. A recreated view should show the anchors again, just as the first view did.

In onDestroyView the fragment unbinds its views but keeps anchorAdapter alive. The adapter belonged to the old RecyclerView. When the view is created again, the setup code probably sees an existing adapter and only refreshes it, so nothing gets attached to the new randomRv and its adapter stays null or empty. I'll clear anchorAdapter in onDestroyView, beside the unbind, with a short comment saying the adapter belongs to that view's list. The next view then builds and attaches its own adapter. I still need to check that the code which fills the list actually tests for a null adapter and creates one.

Reusing the old adapter on the new list would also work, but it ties the adapter's lifetime to the fragment instead of the view. Clearing it is simpler and matches how unbinder is already handled.

The test detaches and reattaches the fragment with commitNow. It then waits for randomRv to have an adapter with 5 items again, using the same hot-list URL with pagesize=5 as the first load.